The orders tab has no Robolectric coverage. It should be checked that active orders and past ones show their code, state and invoice totals, that a guest is sent to log in, and that reordering a past order refills that shop's basket and opens its review. The shared test driver can't yet place an order for the seeded user through the fake backend, and it can't open the orders tab and wait until the list has loaded.

The shared driver file already holds extensions on AppDriver, such as openDeliveryType and placedOrders. placedOrders reads the user's orders through api.v2GetUserOrders. There is nothing yet that creates an order, and nothing that lands on the orders list. The new orders test needs both. It needs an active order to exist, which means placing one first. It also needs the V2BasketListFragment to be fully loaded before it reads rows from recActiveOrders and recLastOrders.

For placing, I'll call api.v2CreateOrder directly rather than drive the basket UI. The UI route would couple the orders test to the checkout flow that other tests already cover. The call sends one latte from Cafe Lamiz as V2ModelCheckPreOrderProducts(2, 1), with the order type and an optional addressId, and pays from credit. I'll check that needsPayment is false, so a setup that silently needs a gateway fails loudly instead of leaving no order behind. It returns nothing. The test expects ids to count up from 2, so the first order it places shows code 10002; the KDoc states this.

For opening, I'll start the orders tab with startOrders. The wait ends once the list fragment's shimmer has visibility GONE, which I take to mean the data has arrived. Then I'll return the fragment with its type cast. A guest run can't use this helper, because the shimmer condition may never hold there. The guest test calls startOrders itself with its own wait. The tests should pin the active row's code and state, the past order's invoice totals, and the basket contents after a reorder.